Timelines cannot yet look up the style they name in the workbook's timeline style list. They need to resolve a custom style by name, fall back to one of the built-in presets, and register new custom styles. This matters because otherwise timelines cannot be laid out or copied with their formats.

TimeSlicerStyleList already has findStyleByName, createPresetStyle and addStyle. They deal in the base style type, though, and addStyle returns something that looks like the new count rather than an index. The timeline code wants SymbolKind objects, which carry getFormat and getElement. The workbook now owns a timelineStyleList whose built-in entries appear only "on first use". So I need typed wrappers, plus a cache of presets so each built-in is created once and the same instance keeps coming back, instead of a fresh createPresetStyle on every layout.

I'll keep a twelve-slot array indexed by preset. An index outside 0 to 11 falls back to 0, not an error, so a bad preset value in a file still draws. The add wrapper subtracts one from addStyle's result to give an index. I should still check that addStyle really returns the new size. The casts assume the list only holds SymbolKind here. That probably holds for the timeline list, but createPresetStyle's return type needs a look. Tests should pin down three things: the same built-in instance comes back on repeated calls, indexes of 12 and -1 map to preset 0, and add returns the position where findByName then finds the style.